The song list of a music set leans on a time-formatting utility for two things that have nothing to do with time. It uses it to decide whether to ignore an empty load, and to render the track-number column. It also calls activity launchers and alignment helpers by names that no longer match the rest of the app. The list should still ignore an empty result while the first library scan is running. Songs without a track number should still show a tinted placeholder icon instead of a number. The buttons should still open the scan, select and edit screens as before.

Right now `onDataLoaded` hands the decision about an empty result to `TimeFormatter.handleEmptySet(musicSet, size)`. It only hides the progress, takes `ignoreArticles` and marks `hasLoaded` when that returns false. The track column for set id -5 sorted by "track" goes through `TimeFormatter.formatTrack(context, music.getSourceType(), adapter.textColor)`. Both are list-display concerns parked in a formatter, and they hide what the fragment actually does. The sibling set-list fragment has the same problem with `TimeFormatter.isSameCount`, so I want both to say the same thing in the open.

For the empty-result rule I'm writing the condition inline. When the music list is empty and `MusicUtils.enabled` is true, the first library scan is still running, and the result is dropped. The progress stays up and nothing is marked loaded. I'm using `Boolean.TRUE.equals(...)` because `enabled` is probably a boxed Boolean, and a null value must count as "not scanning" rather than throw. The other fragment gets the identical expression over `data.sets`, so the two lists can't drift apart. I considered keeping a shared helper under a better name. But a one-line condition with a comment reads more clearly than another indirection.

For the track column I'm building the text in the view holder. If the track value is zero or negative, I put a single space in a `SpannableStringBuilder` and cover it with an `ImageSpan`, using `SPAN_EXCLUSIVE_EXCLUSIVE` over positions 0 to 1. The span holds `vector_number_line` from `DrawableLoader`, bounded to its intrinsic size and tinted with `adapter.textColor` so it matches the surrounding text. A positive value is shown as plain digits. The value still comes from `music.getSourceType()`; the name is unclear for a track number, but I'm keeping the source the column already uses. I still need to look at whether `DrawableLoader.getDrawable` can return null for this resource. I also need to check whether it hands back a fresh instance, since `setTint` on a cached drawable would change its tint everywhere it is used.

Everything else is catching up with renamed entry points. `DrawableLoader` now lives in the `res` package. The empty-state button calls `ScanMusicActivity.open` for sets -1 and -3 and `ActivityMusicSelect.launch` otherwise. The select-all view and the long-press path both call `ActivityEdit.launch` with the same arguments as before. The holder uses `TextAlignUtils.applyRtlAlignment` on the title and extra text. The size column calls `TimeFormatter.formatFileSize`, still passing `music.getDateAdded()` as the current code does. I need the `MusicUtils` import plus the span and `ImageSpan` imports.

A few edge cases matter. A non-empty result during a scan must still be shown, since only the empty case is dropped. Once the scan ends, or if the flag was never set, an empty set must fall through to the normal path so the empty view replaces the spinner. The track rendering only applies to set -5 under the "track" sort. Every other combination keeps `numberText` gone, and that branch stays untouched.

Tests should pin down `onDataLoaded` with an empty list while `enabled` is TRUE: `hasLoaded` stays false and the progress stays visible. With `enabled` null or FALSE, the empty list is accepted and the progress is hidden. A populated list while scanning is accepted. For the holder, track values of 0 and a negative number should produce a single-character spanned text carrying one `ImageSpan`. A positive value should produce its decimal string. Any other sort key or set id should leave the number view hidden.